The duplicate-parameter-name check in AbstractGaiProcessSetPlugin is cluttered with casts that add nothing: one on the entry collection returned by getEntryEntity, and one on each row read from it. These make the validation harder to read. The code should read cleanly while keeping exactly the same behaviour.

Today the code fetches the entry rows with getModel().getEntryEntity(entityName) and casts the result to DynamicObjectCollection. It then loops over the rows, skipping the index being edited. Inside the loop it casts each rows.get(i) to DynamicObject before calling getString(propertyName) and comparing that to newValue. If a value matches, it shows the "同节点的参数名不可重复。" tip, puts back the old value and breaks, so only one notice appears. I'm taking out both casts.

This is only safe if getEntryEntity is already declared to return DynamicObjectCollection, and that collection's get already yields DynamicObject. That is probably true, and the compiler will confirm it. The same kind of cast cleanup is happening in GaiAssistantConfigPlugin. Nothing should change in behaviour: the skip of the edited row, the empty check, and the break after the first clash all stay as they are. A test should still catch a duplicate name and restore the old value, and it should still accept a row keeping its own value.